The accounts, coins and offer-wall section of IAS_Config is hard to read. Every Android, Tapjoy, Metaps, SuperSonic and in-app type there is spelled out with its full package path, such as android.app.Activity, com.tapjoy.TapjoyConnect and iec.ias.R. The rest of the class uses plain imported names. The section should read like the rest of the file, with normal imports and short type names. Its behaviour, its public method signatures and what callers see must stay exactly the same. The section heading comment still calls it an "accounts helper", which is a leftover and should be cleaned up too.

The coins and offer-wall block of IAS_Config is written as though it were pasted in from somewhere without its imports. isLoginIndosat uses android.content.SharedPreferences and android.telephony.TelephonyManager, and it calls java.util.Arrays.asList. handleCoin and coinsEarned spell out iec.ias.items.ThemeItem.OnRemoteStringGain even though ThemeItem is already imported. The SuperSonic code writes out iec.ad.supersonic.AdSuperSonic and android.os.Handler. The Metaps wall names net.metaps.sdk.Factory, Receiver and Offer in full, and the Tapjoy wall does the same for TapjoyConnect, TapjoyNotifier and TapjoySpendPointsNotifier. Logging and toasts go through iec.utils.ULog and iec.utils.Utils, although Utils is already imported. This is noise only, with no difference in behaviour, but it makes the block hard to scan.

The fix is to move the names into the import list and use the simple names. The file already imports Activity, Context, Intent, ThemeItem and Utils, so those just need their prefixes dropped. For the rest I need to add imports: SharedPreferences, Handler, TelephonyManager, the three Tapjoy types, Factory, Offer and Receiver from Metaps, AdSuperSonic, iec.ias.R, ULog and java.util.Arrays. AdSuperSonic.SuperSonicAdLitener becomes reachable through its outer class, so it needs no separate import. I'll also shorten the section comment to "accounts, coins and offer walls".

I considered a static import or a small helper class to group the SDK calls. That would change the structure, and the goal here is a textual cleanup. Plain imports keep every method body token-for-token the same apart from the qualifiers, which makes the result easy to review.

Before adding imports I have to rule out name clashes, because a clash would silently bind a short name to a different type. The riskiest ones are R, Factory, Offer and Receiver. Factory and Receiver are generic words, so the file's existing imports and its own package iec.ias.coins need a check for any class with those simple names. An import of iec.ias.R is fine as long as the file uses no other R. Handler has to be android.os.Handler and not java.util.logging.Handler. Arrays sits next to the java.util imports already present. Where a clash does turn up, that one type keeps its qualifier.

Nothing outside the file should need to change. The public signatures of isLoginIndosat, getCurrentCoin, handleCoin, getEndTime, setEndTime, supersonics_initEnv, the offer-wall launchers, sponsorPay_onActivityResult and checkMetapsTapjoy resolve to the same types, so callers are unaffected. The string keys "ias_subscription" and "endtime" stay as they are. So do the channel codes IAS_ActivityRoot.COIN_CHANNEL_AD_SUPERSONIC and COIN_CHANNEL_TAPJOY_DOWNLOAD and the ULog messages. Some qualified names may also appear in parts of the class I am not touching, so I will search the whole file and make it consistent.

The cleanup does not change behaviour, so the main check is that the project compiles and that the compiled signatures of the public methods do not change. If there are tests, they should cover a few points. isLoginIndosat returns true for a stored Indosat login and fills PHONE_NUMBER. It returns false for a SIM operator that is not in INDOSAT_OPERATORS. coinsEarned still toasts the you_ve_got/got_coins text when the result starts with "success", and otherwise passes the raw result through. getEndTime/setEndTime round-trip a value.